StoreTypeFragment no longer matches the shared base and utility classes. Those now expose the screen state as a `state` property, and they expose the year and the month code as Kotlin properties, `Utils.year` and `Utils.monthNew`, not getter calls. The fragment still overrides `getState()` and calls the old getters. It needs to follow the new API so the project builds, and the month-tab behaviour must not change.

Right now the fragment overrides `getState()` to return `viewModel.state`. When it sets up the month list, it looks through `stautsListMap` for the entry whose code equals `Utils.getMonthNew()`. If nothing matches, it keeps the defaults "01"/"一月". On tab selection it builds `currentTime` from `Utils.getYear()` followed by the tab's two-digit code. The base class is probably now declaring `state` as a property, and `Utils` now exposes `year` and `monthNew` as properties. That makes the old override invalid and the call sites stale. Other activities and fragments are moving the same way.

I'll turn the override into `override val state: StateModel get()` that still returns `viewModel.state`. I'll also switch to `Utils.monthNew` and `Utils.year`. This is only a syntax migration, so the logic stays the same. The nearby comment still names `Utils.getMonthNew()`; it is harmless but out of date. A test should check that the initial tab matches the current month code, and that picking 三月 produces the year followed by "03".